The collection setters in the custom object DAO, such as setToCustomObjects, setPlace, setParty, setCharacteristics, setGroups, setInvRoles and setVersions, take parameters with a stray trailing "x" in the name. The first thing each one does is copy that parameter into a local with the proper name. This is noise: the public signatures show odd parameter names, and every setter carries a line that does nothing. I want these setters to take properly named parameters and behave exactly as they do now. The same clean-up is wanted across the sibling DAO classes.

Each collection setter in this class follows one pattern. It receives something like toCustomObjectsx and assigns it to a local toCustomObjects of the same type. It fetches the current collection through the getter and does nothing if the two are the same reference. Otherwise it clears the current collection when it is not null and links the new elements back to this object. The comments above setToCustomObjects spell out that contract: passing the current instance changes nothing, passing null only clears, and the setter never adds elements itself. The copy into the local plays no part in any of that. It only renames the argument.

The fix is to give the parameter the proper name and drop the copy, so every later reference in the body binds straight to the parameter. I prefer this over the other direction the code hints at, which is keeping the local and making it final, as the equipment DAO does with its p-prefixed parameters. That still leaves two names for one value, and the parameter name is the one callers see in the signature and in IDE hints. Renaming a parameter does not affect callers in Java, so no call site has to change.

The main thing to check is that no setter body reassigns the local. In this class neither the old parameter nor the local is final, so a reassignment would still compile, but it would now overwrite the parameter. The effect is the same, because the two used to hold the same reference at the start. In the network node DAO the parameters are declared final. There, any reassignment of the old non-final local would become a compile error once it refers to the final parameter, so those bodies need a look. I also need to make sure no method has a field or another local with the new name that the body meant to use, since the parameter now shadows fields of that name.

setVersions needs care of its own. Its parameter is a HashSet, while the old local was typed as Set. After the change, the name versions has the static type HashSet for the rest of the body. The reference comparison with current still works. If the body passes versions to an overloaded method, or relies on the Set type in some expression, the overload chosen could differ, so I will read that body closely rather than assume it matches the others. I am leaving the HashSet signature as it is, because changing it would affect callers and the comment notes the difference.

The same pattern appears in the network node, party and equipment DAOs, and probably in other generated-style DAO classes too. I will apply the same rename everywhere so the classes stay consistent. I will also search for reflective or string-based access to parameter names, which is unlikely but worth a quick grep. Comments that name these setters stay accurate, since the method names do not change.

Tests should pin down the unchanged contract for a few representative setters, including setVersions. Passing the instance the getter returns must leave it untouched. Passing null must clear the existing collection. Passing a new collection must clear the old one and set each new element's back-reference to this object. The setter must not add the elements to the collection itself. Compiling the affected classes already proves that signatures and call sites still agree.